The horoscope screen already has the sign's title and date range checked. The current date (month.day) and the weekday label in Chinese are not checked. A regression there would pass unnoticed. The fortune page test should confirm that both fields show today's values.

Right now FortuneTest waits until tvStarsSummaryText is filled. It then asserts the 「天蝎座今日运势」 title and the "10.24 - 11.22" range. After that it goes through the five fortune bars and labels. It never looks at tvStarsTime or tvStarsWeek, so the header's date display is untested.

Today's date changes, so the expected text can't be hard-coded. I'll compute it from LocalDate.now(). I format it with a "MM.dd" pattern, which keeps the leading zeros the screen probably uses. For the weekday, getDayOfWeek().getValue() runs from 1 for Monday to 7 for Sunday. I subtract one and index into "一二三四五六日", then prefix "星期". That way Sunday maps to 日 and not 天. If the screen uses a different Sunday character, that needs a look.

A run that crosses midnight could flake, but that is unlikely. The imports for LocalDate and DateTimeFormatter also need to be in place. Separately, ListsTest gains a check that a blank spacer row follows the last sign in the picker list.